The Huichuan splash adapter still overrides the shared ad hooks under their previous names (bid loss, bid win and show). The base ad contract now uses new names for these hooks, so the adapter's overrides no longer line up with it. The adapter needs to match the new contract. Loss notices, settle price and splash rendering must behave exactly as before.

Today HuichuanSplashAd overrides onBidLoss, showAd and onBidWin. Each is marked @Override, so once the base class or interface renames these hooks, those annotations probably fail the build. The fix I want is a pure rename of the three overrides, to showWithParams, attachListener and sendWinNotice, with every body left as it is. The loss path still returns early when nativeAd is null and otherwise sends the price with HCUtils.toLossReason(code). The win path still sets settlePrice before any null check, so getSettlePrice keeps working without a native ad. The attach path must call super under its new name, attachListener. Otherwise the base attach step silently stops running, or the call recurses into the wrong method.

The name showWithParams is unclear for a loss notification. I keep it only because the contract defines it, and I still need to check that callers really route losses through it. Every other adapter that extends the same base needs the same rename. A test should confirm three things. A loss with a null nativeAd is a no-op. A win without a native ad still yields a settle price. Attach without a native ad still runs the base attach.